The local video picker sometimes shows the wrong list. A search, or a page load, runs its query on a background thread. That thread reads and replaces the shared list and the page counter while the UI may already be using them. If the user types a new search or paging moves on before a query finishes, the adapter can get rows from one query paired with another page number, or a list that is being changed mid-read. Each finished query should show exactly the rows and page it was started for. A new search should start again from the first page.

Right now getListData clears allList and starts a thread. That thread assigns mediaFileDao.queryList(...) straight into the allList field. The query reads et_circle_search and PageNum when it runs, not when it was requested. The loop then fills in size, thumbnail and extension on allList, and the thread sends an empty WHAT_UPDATE_UI. The handler then calls bindData(allList, PageNum, httpHandler) with whatever those fields hold at that moment. So the worker writes a field the main thread also reads and clears. The EditText is read off the UI thread. The page number passed to bindData may not be the page that was queried if PageNum changed in the meantime. Also, the search path calls getListData without resetting PageNum, so a search done after paging asks for a later offset of the filtered results.

My fix is to capture everything on the main thread before the thread starts. I copy PageNum into a final local pageNum and the search text into a final keyword. The worker builds its results in a local list and never touches allList. When it is done, it sends the list as msg.obj and the page as msg.arg1 through handler.obtainMessage. The handler assigns allList from msg.obj on the main thread and passes msg.arg1 to bindData. I could have synchronized on allList or used an AsyncTask, but that is more change than needed. The Handler is already the hand-off point, so carrying the result and its page inside the message keeps each result tied to the request that made it. In the search branch I set PageNum = 1 before calling getListData.

Some edge cases. allList.clear() still runs on the main thread before the query. If the adapter holds that same list object, it briefly sees an empty list. That is the same as today, but worth checking. Two overlapping requests can still finish out of order, and the later message wins. Now each message at least pairs its rows with the page they came from. The cast of msg.obj to List<MediaFileBean> is unchecked but fine, since only this thread sends that message. I still need to look at how the adapter's bindData uses the page argument, for example appending versus replacing. I also need to check whether other callers, such as a load-more path, bump PageNum and rely on getListData.

A test should do two things. First, search after moving to page 2 or later, and check that the query uses offset 0 and bindData gets page 1. Second, change PageNum or the search text right after getListData is called, and check that the delivered message still carries the original page and rows for the original keyword.